The bind method in ContactViewHolder is hard to read and review. Its parameter and local variables have opaque names (s, s1, s2, s3, l, l1), so you cannot tell which is the search query, the display name, the snippet or the photo fields without checking each cursor index. Please give these values descriptive names so the method reads plainly and later changes are less error-prone. Behavior must stay exactly the same: the same cursor columns, the same visibility rules, the same highlighting and the same photo load.

Right now bind takes a HeaderCursor and a string s. It reads the contact id, lookup key and account ids into fields. It puts column 1 into s1, and it puts column 13 into s2, but only when the cursor has a "snippet" column. If s1 or s2 is empty, the matching text view is hidden. Otherwise the view shows the value, highlighted against s through CallNumbers.highlightName or highlightSnippet. After that it reads column 0 into l and column 4 into l1, parses column 5 (s3) as a Uri when it is non-null, and passes all of these along with s1 and column 9 to ContactPhotoLoader.loadPhoto. Nothing is broken. The trouble is that the names hide meaning. You have to connect s to the highlight calls to see that it is the query, and l1 only makes sense once you see where it lands in loadPhoto.

I plan to rename the values: s becomes query, s1 becomes name, s2 becomes snippet, l becomes id, l1 becomes photoId, and s3 becomes photoUriText. I'm choosing local renames over pulling the cursor reads into helpers or named index constants. The existing comments already spell out the fixed-index contract, and adding structure would widen the change without making the method clearer. The name photoId for column 4 is my inference from its position in the loadPhoto call, so it is worth a quick look at the loader's signature. Column 9 stays inline, because I can't name it confidently.

I need to keep the control flow exactly as it is. The snippet stays null when the column is missing. Empty and null values still hide their row, and a null photo URI text still gives a null Uri. The value read into id is the same column 0 already stored in contactId. I'll leave the duplicate read in place so this stays a pure rename. The bare getAdapterPosition() call also stays untouched. Renaming a parameter does not change the method signature, so callers need no edits.

A test should bind from a cursor with and without a snippet column, and with empty and non-empty names. It should check which rows are visible and what text they show. It should also confirm that loadPhoto receives the same id, photo id, Uri (null or parsed) and name as before.